The screen-recording example screen in the live module has "开始录制" and "停止录制" buttons, but nothing checks that they actually drive the recorder. Starting should ask the system for screen-capture permission. Once the user grants it, pressing start again must not start a second recording or ask again. Stopping should end the recording so that the next start asks for permission again, the same way as the first time. Today this flow can break without anyone noticing, so it needs an automated check that covers the whole start, start-again, stop, start cycle.

The live course tests already open screens with Robolectric, press buttons by their visible text through the `click(root(...), ...)` helpers, and look at what was started. The record example screen has no such coverage yet. I still need to read its code to see how it tracks whether a recording is running, and whether a second start is ignored or asks for permission again. The test I want should describe the intended behaviour, and if the screen doesn't do that yet, I fix the screen.

Start should launch the system screen-capture request for a result. I don't want to hard-code what that intent looks like, so I'll compare its component with the one from `MediaProjectionManager.createScreenCaptureIntent()`, taken from the activity's own system service. Then I hand back `RESULT_OK` with an empty `Intent` through `receiveResult`, standing in for the host's answer. I still need to check that the recorder accepts this grant under Robolectric and doesn't crash on the empty data. If it does crash, the screen or the recorder needs a small guard before the test can pass.

While a recording is running, a second press on start must not start anything, which means the next started-for-result activity is null. After "停止录制", pressing start has to ask again, and the request should use the same request code as the first one, so the result handling still matches. That catches the two likely faults: a stop that doesn't clear the running state, and a start that ignores the running state. I'm adding the `Context`, `MediaProjectionManager`, `ShadowActivity` and `ExampleActivity` imports this needs, and leaving the other live tests alone.